The byte cursor that the resource loader fills uses field names for its read/write position, valid length and backing array that differ from how the rest of the codebase names the same ideas. Shared list and copy helpers are being unified elsewhere, and this buffer should follow the same vocabulary, so the code reads consistently and callers stop guessing names. Behaviour must stay the same.

Right now `loadDrmResource` resets the cursor by setting `pos` to 0 and `limit` to the backing array's length. On success it appends `len` bytes at `pos`. If the needed end exceeds `limit`, it raises `limit`. If it exceeds the array's capacity, it doubles `cap` until it fits, copies the old `bytes` into a new array with `Platform.copyArray`, then copies the payload in and advances `pos`. The logic is fine. The problem is only the names. Other files are moving list storage to `elements` and copies to `copyArray`, so I am renaming the cursor's fields to `position`, `length` and `data` to match.

I am renaming the fields outright rather than adding accessors or aliases. Two names for one field would keep the inconsistency alive. Every other place that touches these `ByteCursor` fields must be renamed along with the class, and that still needs a project-wide look. A test should check that behaviour is unchanged. After a load, `position` should equal the bytes appended and `length` should be at least `position`. When the payload exceeds the initial capacity, `data` should grow and keep the earlier contents. A failed read should still return false.